StateFunction no longer lines up with the rest of the binding code. Its sibling value sources now take an SvgSource state and return MapPresenter.DONE for action reads. Logger, LogTag, LogCategory, ClassLoaderHolder and PromptItem have also moved to new packages. StateFunction must compile against these current packages and the current ValueSource contract, and behave as it did before, so the module builds again.

StateFunction implements ValueSource through getValue(ViewState state). Action-like cases use MapPresenter.UNIT as their result marker. It also imports several classes from packages that other files have moved away from. StateQuery, PromptValue, ContextCondition, ViewAction and PromptCondition already take SvgSource in their entry points, and StateQuery and PromptValue return MapPresenter.DONE where they used to return UNIT or VoidValue.INSTANCE. So ValueSource probably now declares getValue(SvgSource), and UNIT is probably gone. That would leave StateFunction failing to compile on both the override and the marker. The fix is mechanical: change the parameter type and the local unit default, and point imports to their new homes. Logger and LogTag move to logging, LogCategory to logcategory, ClassLoaderHolder to parcels, and PromptItem to app.ugc.

I would rather follow the siblings than add an adapter or keep a ViewState overload. Two parallel contracts would invite drift, and the casts inside each case don't depend on the declared parameter type anyway. The cases cast state to concrete presenters. That still works only if those presenters implement SvgSource, which still needs a check. Any caller comparing results against UNIT needs updating too. A test should pin down that each kind returns the same value as before, that action kinds return MapPresenter.DONE, and that StateQuery cases stay equal to their StateFunction namesakes.